The play screen does not show two notices the server already sends. When the server announces upcoming maintenance, the player sees no countdown. They are not told how many minutes are left, or whether time cards will be given out to make up for it. When free play time is collected for them automatically, nothing appears at all. Players can be cut off without warning and cannot see the hours they gained. The play screen should show both notices: the minutes left before maintenance, and the server's free-time message with the hours added.

The join test in GameJoinTest already drives the play screen with pushed server messages. It pushes 600003 (CltChargeNotifyMsg) and reads the remaining time through screen.getRemainderTimeView(). The maintenance message (600033, NodeExt$NoticeSvrCloseTimeLeftMsg) carries only timeLeft today. The free-time notice (500026, UserExt$NoticeUserAutoGetFreeTime) carries no fields at all, so the app cannot show either one. I need to add sendCard to the first message and freeTime and msg to the second, read them on the play screen, and show each in its own text view.

For the test I do not want to add a getter to PlayGameFragment for each new notice only so the test can reach it. Instead I will write a small helper, shownText. It walks the fragment's view tree breadth-first, returns the text of the first view of the given TextView type whose isShown() is true, and returns null otherwise. settleLong can then poll until the notice appears. Checking isShown, and not mere presence, matters: a notice that is attached but hidden, or sits under a hidden parent, must not count.

The values pin down the conversions. A timeLeft of 659 seconds must read as 10 minutes, which means the minutes round down rather than up. I only assert that the text contains "10分钟", because with sendCard true the text goes on to mention the compensation card. A freeTime of 5400 seconds must show as 1.5 hours, with the server's msg in front, giving exactly "free +1.5h". How whole hours are formatted is still open. I add these pushes before the 600003 step so the rest of the test runs as before.